Two problems affect changing the avatar on the user manager screen. First, if the chosen picture cannot be read, the "please wait" dialog never closes and nothing explains why. This happens when the library row has no file path, or when its file has been deleted. Second, the system sometimes recreates the screen while the camera is in front. When that happens, the photo the user just took is lost and never uploaded. Both cases should end properly: an unreadable pick should close the wait and show a failure message, and a photo taken across a recreation should still upload.

Today the photo path is handled like this. Picking from the library resolves the returned content URI through the media provider's "_data" column. It then decodes the file with decodeSampledBitmap, makes a PNG copy and uploads it through a fresh Volley queue. A wait dialog covers the work. decodeSampledBitmap returns whatever BitmapFactory.decodeFile gives back, and for a missing or unreadable file that is null. The code after it probably does not expect null. A row with no "_data" column probably leaves the path empty or throws earlier. Either way the dialog stays up and the user gets no message.

I want the null decode to become an error instead of a value that travels on. So decodeSampledBitmap will declare IOException and throw when the bitmap comes back null. The caller in onActivityResult already has to deal with the file work failing, and it can catch that error in one place. There it dismisses the dialog and shows "设置头像失败!". Checking for null at every call site would also work, but a thrown error keeps the library path and the camera path on the same failure route. I still need to check how the missing-column case reaches that same handler.

The camera problem is about state. photoPath is a field set when the capture intent is built. If the activity is destroyed and recreated before the result arrives, the new instance has an empty photoPath, so the result points at nothing. The fix is to save photoPath in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. The key is "photoPath", with "" as the default to match the field's empty state.

While I am in the upload code, there is a smaller issue. Every upload calls Volley.newRequestQueue, and nothing ever stops that queue, so its dispatcher threads stay alive after the reply. The queue variable becomes final and is stopped in both onResponse and onErrorResponse. This matters more now that tests run several uploads in one process. I would rather stop the queue than share a single queue, because that keeps the per-upload structure that the existing comment describes.

For the tests, the inline anonymous media provider in the existing library-pick test becomes a small reusable provider. It serves one row with a chosen column and value. It also records the "_data" value passed to insert, because the camera flow probably inserts a MediaStore row to get its output file, and the test needs to know where to write the fake capture. Helpers for tapping the avatar, choosing a sheet item, and delivering a pick result keep the three tests short.

The unreadable-pick test has to make the decoder behave like a device's. It calls ShadowBitmapFactory.setAllowInvalidImageData(false), so a missing file decodes to null. It then loops over two rows: one with only "_display_name", and one whose "_data" names a file that was never written. For each row it checks that, after the main looper idles, the latest dialog is not showing and the toast reads "设置头像失败!". At the end the stored "photo" must still be empty. The recreation test sets the external storage state to mounted and grants CAMERA. It passes through the permission screen and asserts that the started intent is ACTION_IMAGE_CAPTURE. Then it recreates the screen and only afterwards writes a JPEG at the inserted path. After the result is delivered it waits for an "/upload/" URL and confirms that the dialog has closed.